Small one-off listener classes handle the video container's play and pause reactions: keeping the screen awake and showing a hidden container. Because they are separate, it is hard to see what a container does on play or pause. The behaviour should be readable where the listeners are registered, and it must not change.

In the provider, each container gets a `PlayListener(container)` and a `PauseListener(container)` through `addOnPlayListener` and `addOnPauseListener`, both bound to `lifecycleOwner`. The container class also builds a `ContainerPlayListener(this)` from the `playback` package. The wanted behaviour is simple. On play, `keepScreenOn` becomes true, and on pause it becomes false. A container handed out hidden shows itself with `beVisible()` once its player plays. Each wrapper probably holds a view reference only to run one statement, and I still need to confirm that before I replace them. `VideoPlayerEvents.OnPlayListener` and `OnPauseListener` take a lambda, so I can register the action in place and add a comment saying why. That beats keeping and naming three classes.

The lifecycle-bound registration stays as it is, so detaching still works the same way. Each lambda captures only the container it belongs to. Once nothing else references `PlayListener`, `PauseListener` or `ContainerPlayListener`, I remove them and drop their imports. A test should check three things: after a play event `keepScreenOn` is true, after a pause event it is false, and a hidden container becomes visible on play.